On the bank card screen, typing a card number into the bank number field is supposed to show the digits in space-separated groups, but the spaces never show up. Card numbers should display grouped as they are entered, so they are easier to read and check.

In BankNumEditText, the TextWatcher builds a grouped string with spaces between digit blocks. It counts the digits before the cursor in `before`, then calls `s.replace(0, s.length(), grouped)`, and after that walks `grouped` to put the cursor back behind the same number of digits. The replace goes through the Editable's input filters. A number key listener on the field probably adds a filter that accepts only digits, so the spaces are stripped and the text ends up as plain digits again.

I could set a key listener or input type that allows spaces. That would also let users type spaces themselves, which I don't want. Instead I'll save `s.getFilters()`, set an empty filter array for the one replace, and restore the saved filters right after. User typing stays filtered, and the grouped text goes in as built. A test should enter a long digit string and check that the field shows the spaced grouping, and that the cursor sits after the same digit it followed before.